The barcode preview for a pending accession encodes a URL-escaped form of the accession ID instead of the ID itself. Scanning it can return text that does not match the real ID. The barcode should carry the plain accession ID so scans read back exactly.

Right now the preview code in PendingAccessionMenuListener turns accessionId into a string and passes it through Uri.encode with "utf-8" as the allowed-characters argument before handing it to MultiFormatWriter. Uri.encode's second parameter is a set of characters to leave unescaped, not a charset name. So any character outside the unreserved set and those few letters gets percent-escaped. For a purely numeric ID this probably makes no difference, but if the ID holds anything else, the scanned text no longer equals the accession ID. Nothing here decodes it on the scan side, so the escaping is just wrong.

I'll pass String.valueOf(accessionId) straight to the writer and drop the android.net.Uri import, which then has no other use in this file. The matrix sizing and bitmap code stays as it is. A test should render the preview for an ID with non-alphanumeric characters, decode the bitmap, and check that the result equals the original ID.